The Javadoc comments in the follow-up list tests open with "Jobs 9-11" and "Job 9", "Job 10", "Job 11". The same numbering runs through the other job test classes. The numbers point to an outside list that a reader of the tests does not have, so they add nothing. Strip the numbering so each comment simply describes the behaviour its test checks.

In FollowUpJobsTest the class comment says "Jobs 9-11: the follow-up lists opened from the home screen's reminder dialog." Each of the three tests, followUpExpiredPermits, reviewMigrantsWhoLeft and fixRegistrationsThatFailedToSync, starts its comment with its own "Job N:" prefix. The prose after the prefix already says what the test does. The prefix ties the comment to a numbering that probably lives in some planning document, and it goes stale as soon as tests move or are renumbered. The sibling classes ApplyJobsTest, RoomJobsTest, MigrantJobsTest and TenantJobsTest carry the same kind of numbering. They need the same cleanup at the same time, or the convention is left half-applied.

My plan is to drop the prefix and capitalise the first word of what remains, keeping the wording otherwise intact. I prefer that to renumbering, and to swapping in a different cross-reference. Where a comment leans on the number for context, as in MigrantJobsTest's "Job 12 with more migrants than one page", I rephrase it so it still reads as a sentence. Only comments change; no test logic, names or assertions move. The existing tests are the check, and they should behave exactly as before.